A user who has no coins can open a chat and choose a voice call from the call choices. The server's pre-check then refuses the call for want of coins, with code 104. Today nothing pins down what the app does in that case, so the user may be left with nothing. The wanted outcome: the call screen still opens for that peer, carrying no link ticket, so the user can recharge and apply again. This needs a regression test so it stays true.

The chat tests already cover a normal call. In that test, tapping a call choice starts the call activity, and the test reads its CPCallBean from the "key_call_bean" extra and checks the peer's uid. Nothing covers the refusal path, where the server answers the pre-check with 104 because the caller cannot pay a minute. The app probably branches on that code somewhere in the call flow, and I want the test to pin down what it does. It should still open CPActivity for the same peer, with linkTicket left null and the call kept as a voice call. Then the call screen can offer a recharge and a fresh application.

To reach that state I need a poor caller. I log in as the test account 13800000003, which has no coins and is a verified person. I fetch its account detail from the test server and save it through UserManager.saveUserDetail, so the client's local view of the user matches the server's. I grant RECORD_AUDIO and CAMERA so permission prompts don't get in the way. Then I open the chat with 13800000004 and tap chat_shipin. The choices show up in a bottom dialog, and I find the wanted one by the id on its CustomBottomDialogItem tag instead of by label text, since labels can change. The dialog appears asynchronously, so I wait for the choice before I click it. I put this setup in a helper that takes the choice id, so later refusal cases can reuse it.

The test should assert three things on the started intent: uid "100004", a null linkTicket, and isVoice true. A null ticket is the sign that the server did not grant the call. It also matters that the screen still opens. The test server has to return 104 for this user, and that probably needs a look.